The db helpers each name the same table operations differently (queryAll, insertAll, deleteAll and others), and the show window entity uses picture/link names that don't match what it stores. The show window loader should use one consistent vocabulary for reading, saving and emptying a table, so every task reads alike and helpers behave uniformly.

Today ShowWindowTask builds ShowWindow objects through setPicture and setLink. It refreshes the cache with deleteAll followed by insertAll, reads it back with queryAll, and empties it with deleteAll. The helpers are moving to one shared set of operations: getAll, saveAll as insert-or-replace in a transaction, and clear. The entity now exposes imageUrl and linkUrl. So this task has to switch to those names, or it stops compiling. I'm keeping the same shape rather than adding a helper-specific "replace table" call. Clearing and then saving still replaces the whole cache with the reply. YellowpageTask and DeviceTask follow the same pattern, so the tasks stay consistent.

Behaviour should otherwise hold. The cache read still sets result code 1 even when the cache is empty. clearWindows still leaves the in-memory windows list untouched. Because saveAll replaces by key, a reply that repeats an id probably keeps the last entry instead of failing, which I should check. A test should pin down three things. After a load, getAll returns exactly the reply's entries, with imageUrl and linkUrl taken from picture and link. Stale rows are gone. Clearing leaves the table empty with code 1.